String resource names in the newsroom screens still carry the old `news1_`/`news2_` prefixes. This makes it unclear which module owns a string. Generic labels like confirm and cancel also end up duplicated per module. Newsroom strings should use one consistent module prefix, and shared labels should come from the core module.

Today TaskListActivity builds its toolbar title from `news2_task_center` and its first tab from `news2_all_task`. When the flag is 3 it toasts `news2_no_task`. The other two tabs, `in_progress` and `recycle_bin`, and the `map_mode` label carry no module prefix, so I leave them alone. The `news2_` prefix probably comes from an older split of the module. It is the same pattern that `news1_` follows elsewhere, such as in the rich editor and activity selection screens. I am standardising the newsroom module on a single `newsroom_` prefix rather than merging everything into one of the old numbered prefixes.

For this file the rename is purely mechanical. The three references become `newsroom_task_center`, `newsroom_all_task` and `newsroom_no_task`, and the tab order and the flag handling stay exactly as they are. The string definitions in the resource XML must be renamed in step, in every locale, or the build breaks. Some other file also reuses `news2_all_task`, so I will grep for any leftover references. In other screens, generic confirm and cancel strings move to `core_` rather than staying newsroom-specific. The best check is a clean compile plus a look at the titles and toast text on screen.